The padding field in the toast utility class is spelled "defultPadding", a misspelling of "default". It makes the code harder to read and search. The field should be renamed to the correct spelling, and toast positioning and padding should behave exactly as they do now.

The private static int field in ToastUtils is named defultPadding. It starts at a raw 38 and is overwritten in setAppContext with ScreenUtils.dip2px(appContext, 19). When the centre toast is built, the field supplies the x offset only when gravity is exactly Gravity.LEFT, and the y offset only when gravity is exactly TOP or BOTTOM. Combined gravities get zero offset. Nothing is wrong with that logic. The only problem is the misspelled name, so this is a pure rename to defaultPadding.

Because the field is private, its references should all be inside this class. There are four: the declaration, the two ternaries in the setGravity call, and the assignment in setAppContext. Every one of them must change together or the class will not compile. Nothing outside the class should need touching, though a quick search for the old spelling is worth doing. I am deliberately not changing the initial value, the 19dp conversion, or the gravity conditions, so that behaviour stays exactly the same. No new test is needed beyond the build succeeding. Any existing checks on toast offsets should still pass unchanged.